The MioTVUtils and Logger helpers are being renamed across the app, and this partner-app adapter still calls the old names. It no longer lines up with the rest of the codebase and will not build until it does. Update its call sites to the new names without changing what the adapter does.

The adapter's click handler does two things. It builds a tracking path that differs between tablet and phone and between logged-in and logged-out users, then passes it plus the item's subtitle to MioTVUtils.trackPageView. It then opens the item through MioTVUtils.openSubPageItem with a whats-hot-prefixed event name. Separately, it logs the first item's image URL through Logger.log. Those helpers are being renamed to trackScreen, onSvodItemClick and Logger.debug, and other adapters and fragments switch over the same way. Here I only swap the names.

The arguments stay exactly as they are: the same URL concatenation and the same whatshotPrefix plus the page title. I am not touching the swimlane key logic that lowercases the title and strips whitespace. Whether onSvodItemClick behaves identically to openSubPageItem is worth a look, because the new name is more specific. The Logger.debug line still calls get(0) on the items, so an empty item list would still throw there. A compile is the real check, plus a quick tap test to confirm the screen-tracking path and item navigation are unchanged.